Service types are checked all over the client as bare integers: 4 in one place, 6 in another, 8 in a third. Nobody reading the order screen, main screen, fee detail or evaluation code can tell which product a number means without asking. A wrong digit compiles silently, and a renumbering would mean hunting down every literal. I want every service-type check to read by name, from one shared definition of what each number means. Behaviour must stay exactly as it is: every screen should treat every service type the same way as before.

Right now `OrderActivityViewModel` compares `mOrderBean.getServiceType()` against raw ints in several places. It adds `tripId` to the company-activity request when the type is 6. It skips `getMemberDefaultBestCoupon()` in `payClick()` when the type is 8, and fires `realPayClick()` automatically for type 8 when the pay amount is zero. It hides `orderCarInfo` and flags the `WaitInfoAdapter` for type 4. It leaves other charges out of `mTotalAmount` for type 6, so fee 20, add 2, toll 5 and other 3 gives 27 instead of 30. `getCarIcon` switches on 3 for the taxi icon, 2 for the zhuanche icon, and 1, 4, 5, 6, 7 and 8 for the kuaiche icon. None of this says which product it is about.

The root problem is that the meaning of each number lives only in people's heads and in scattered comments. I plan to give each value a name under `Constant.ServiceType`, probably as a nested holder inside the existing `Constant` class, and use those names everywhere. The mapping I'm settling on is KC=1, ZC=2, CZC=3, DJ=4, SFC=5, CJZX=6, HKZX=7, UCAR=8 and SAFE=10. The main screen also excludes 9 in one spot, and I still need to confirm what that value is and whether it gets a name.

I considered an enum, but `getServiceType()` returns an int from the bean and from `OrderParams`, and `getCarIcon` and the fee-detail view models switch on it. An enum would mean converting at every call site, and Java can't use enum constants as labels in a switch on an int. Per-class private constants would just copy the same table several times. So the entries have to be `public static final int` with literal initialisers. That makes them compile-time constants, which is what lets them serve as `case` labels. If any of them were computed at runtime, the switches would stop compiling.

The main thing to get right is that nothing changes in meaning. Every literal has to map to the constant with the same value. The `==` and `!=` comparisons must stay as they are. The switch groupings must keep the same members and the same `default` branches. In `getCarIcon`, types 9, 10 and anything unknown should still fall through to `default`. The `Double.valueOf(mPayAmount.get())==0` condition stays unchanged next to the renamed UCAR check.

The same rewrite has to happen everywhere the literals appear. That covers the message dispatch and the ad-marquee checks in `MainActivityViewModel`, both the `onResume` path and the tab path. It also covers the fee split and `getIsNeedCalDisOrder`-style switches in `OrderFeeDetailViewModel` and `CreateOrderFeeDetailViewModel`, and the header and car-info hiding in `OrderEvaluateViewModel`. Each of these needs the `Constant` import. Other files probably also compare service types, so I'll search the project for `getServiceType()` comparisons against numbers rather than trust this list. The existing comments that mention "type 6" and similar still read correctly, so I can leave them.

A test should pin each constant to its numeric value. That stops an accidental edit to the table from silently changing behaviour across the app. Beyond that, the behaviour checks worth fixing are these: `getCarIcon` returns the taxi icon for 3, the zhuanche icon for 2, and the kuaiche icon for 1 and 4 through 8. The total for type 6 stays 27 in the example above, while other types give 30. The fee-detail switches return true for 2, 3, 4, 7 and 8, true for 1 only when not a spell order, and false otherwise.